When a player permanently denies some permissions ("don't ask again"), the denied-permission listener is almost never told. It fires only when the derived lists are both empty, and then it gets the wrong list. As a result, the game never shows its permission hint and can stall after the privacy screen. Permanently denied permissions should be reported so the game can prompt again and carry on to initialisation.

In both result handlers of PermissionHelper, the code splits permissionsDeniedForever into two lists. getSettingPermissionsInApp gives the ones that need manual setting, and removeSettingPermissions gives the rest as deniedForeverList. The first call has to come before the second, because the removal mutates the same list. The check is inverted, though. onPermissionDenied runs only when deniedForeverList is empty and systemDialogPermission is empty too. In that situation nothing was really denied forever, and the listener receives permissionsDenied rather than the permanently denied ones. In the usual case, where ordinary permissions are denied forever, neither listener is called, so the caller has nothing to react to.

I'll turn the condition around. When deniedForeverList is not empty, I pass that list to onPermissionDenied. Sending permissionsDenied would mix in permissions that can still be asked for normally, and the caller needs exactly the ones it can't re-request. The first handler's debug log moves into the new branch. When every permanently denied permission needs manual setting, deniedForeverList is empty and neither listener is called. The comment will say so plainly. Both handlers get the same fix so they don't drift apart.

A test should run the privacy flow end to end. It agrees to the privacy screen and answers the permission prompts. It then expects the quit/hint dialog, taps "我要授权", answers again, and checks that the "初始化成功！" toast appears.